The category-name edit dialog, along with several other dialog fragments, calls `getLifecycleActivity()` to get the host activity for building its Dialog and showing Toasts. That is not the standard DialogFragment accessor. These dialogs should use the normal way of reaching the host activity so the project builds and behaves consistently across all dialog fragments.

In `onCreateDialog`, `DialogFragment_ctg_nm_edit` builds its `Dialog` from `getLifecycleActivity()`. It also passes that value to `Toast.makeText` in two places: the empty-name error (msg_052) and the save confirmation (msg_032). The same call is used across the other dialog fragments, including menu01_06, menu03_03, ctg_list, msg and st. There it feeds the Dialog constructor, ArrayAdapter and list adapters, and `common.get_seve_dir`. It is unclear where `getLifecycleActivity()` is supposed to come from. A plain DialogFragment exposes `getActivity()`, and that is what every one of these call sites needs.

I will swap each call for `getActivity()` at every site rather than add a helper or shim that keeps the old name alive. This is a mechanical rename with no behaviour change. The code already uses `getContext()` next to it for `DatabaseHelper` and `saveData_ctg_mst`, so either accessor works. I stay with activity to keep the current semantics. After the rename, a full compile should show that no `getLifecycleActivity()` references are left. A manual check should confirm the dialog opens and both toasts still appear.